Tapping the small floating player window does nothing, so once a user leaves the program player there is no quick way back to the program that is still playing. A tap on the floating window should reopen the program player on the current program and resume it where it was, not start it over.

Right now MyWindowManager builds the small window by inflating float_window_small and adding it to the WindowManager with FLAG_NOT_FOCUSABLE, right-aligned and vertically centred, but it never gives the view a click listener. The window can be seen and does nothing. The program player is ProgramPlayingActivity. The current program is probably best found through the "program_id" value in SharedPrefUtil, since the player likely stores it there. I still need to confirm that. The player's "type" extra with the value "1" means resume rather than a fresh start, and that is the mode I want.

So I'll put an OnClickListener on sSmallWindow. It starts ProgramPlayingActivity with "program_id" read from preferences (default empty string) and "type" set to "1". The Context here may not be an Activity, since the window is probably added from FloatWindowService, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll use v.getContext() and not hold a context. A test should tap the floating window and assert that the next started activity is ProgramPlayingActivity, with the stored program_id, type "1", and the new-task flag.